The generic map-backed lookup base class that our per-product-type tables extend has a name and a lookup method ("provide") that tie it to product types. I now need the same lookup for other mappings, such as turning a bank card type into the wallet's card type. I want the helper named and called as a general key-to-value conversion, so it can be reused rather than duplicated.

Today ProductTypeCriteriaProvider extends TypeMapProvider<ProductTypeMto, ProductStatementCriteriaHolder>. The activity calls provide(productType) in two places: when it sets up the statement presenter, and when it restores state and the saved bundle has no CRITERIA_HOLDER_KEY entry. RangeTypesByProductType in the filter activity extends the same base class and calls provide(productType) to get the date ranges. Nothing in the base class is really about product types; it is a lookup over a map. The next use, mapping CardTypeMto to CardType with DEBIT_OVERDRAFT folding into DEBIT, shows the product-type name no longer fits. I could write a second, card-specific helper, but that would copy the same lookup. Renaming the base class to MapConverter and its method to convert keeps one implementation, and a card mapper can extend it with an EnumMap.

This is a rename only, so the lookup should behave exactly as before. That includes product types with no entry: the comment says only ACCOUNT and CARD have default criteria, and I am not changing how other types are handled. I have to update the import and both call sites here, RangeTypesByProductType and its call in the filter activity, and probably other subclasses or callers elsewhere, which I still need to search for. A test should check that convert returns the mapped criteria for ACCOUNT and CARD, that an unmapped type behaves as it did before, and that the card mapper sends DEBIT and DEBIT_OVERDRAFT to DEBIT and CREDIT to CREDIT.